The merged lambda Runnables duplicate each other. e_2 copies b_2's owner/code dispatch just to handle job 27, the tile home closing five seconds after its message. PlayerPostTask likewise copies ActivityRunnable to handle job 21. Each family should have one dispatch table so jobs are not scattered across look-alike classes.

Today b_2 is a final Runnable that holds owner and code and switches on code. One of its jobs is case 25, which calls OTRServices.update() on the worker thread. e_2 has the same fields and constructor but handles only case 27: it casts owner to ActionReceiver and finishes its activity. PlayerPostTask has the same relationship to ActivityRunnable. Its constructor takes the code first, and its only job is case 21, which builds a new ActivityFinishReceiver in mode 1 and passes the intent to it. Each pair is one lambda family split across two classes.

I'll make b_2 non-final and move case 27 into its switch. e_2 then becomes a subclass that only forwards owner and code to super. I'll keep e_2 as a class because callers probably still construct it by name. I'll handle ActivityRunnable and PlayerPostTask the same way. PlayerPostTask has to keep its (code, owner, intent) argument order and reorder the arguments when it calls super. I'll also swap the fully-qualified OTRServices cast for an import.

Tests should check three things. A b_2 or e_2 with code 27 finishes the ActionReceiver's activity. Code 25 still calls update(). An unknown code does nothing.